The evaluate dialog and its dialog base class call library APIs through unclear short names such as c_2, n0, k0 and b0. That makes them hard to read and fragile against the real AppCompat and Fragment APIs. The dialog should build against the proper, readable names and behave the same as before.

Right now EvaluateDialog overrides initViews with a parameter typed as c_2, imported from androidx.appcompat.app. That type is unclear to anyone reading the code. BaseDialog has the same problem. It builds with builder.a() and sets the view with dialog.l(view). It calls k0(false) to make the dialog non-cancelable, b0() to close it, e0() to get the dialog, and overrides n0 in place of show. I am switching all of these to the real APIs: AlertDialog, create, setView, setCancelable, dismiss, getDialog and show. Every subclass override of initViews has to match the base signature, so EvaluateDialog's parameter becomes AlertDialog? as well.

The body of initViews stays as it is. It sets isCancelable to true, calls setCanceledOnTouchOutside(true) on the dialog, and looks up etReason. Other BaseDialog subclasses probably need the same signature change and still need a look. A test should check three things. EvaluateDialog still dismisses on an outside touch. The show override still removes this fragment before showing. The dialog width still comes from public_common_dialog_width.